Several packet-replacer hooks in the game-mode mixin set the offhand flag on a pattern-matched packet and then return it through a redundant cast, although the original reference is the same object. Across the codebase there are similar leftover casts that add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In packetReplacer1, attackPacketReplacer, packetReplacer and spearPacketReplacer, the check `packet instanceof class_2846 pack` (or class_2824 for attacks) binds `pack` to the very same object as `packet`. When isOffhand() is true, each method calls pack.setOffhanded(true) and then returns `pack` cast back to the parameter's type. That early return is redundant: the fall-through `return packet` hands back the same reference, now carrying the offhand flag. Dropping the inner return removes an unchecked-looking cast. The method signatures and the mutate-in-place behaviour stay as they are.

The same cleanup fits elsewhere. Some casts only widen a value the compiler already widens, such as the `(float)` on the tick multiplier, the `(double)` on sweep knockback and particle arguments, and `(class_1657) null`. Some `instanceof` checks cast through Object or class_1309 when a single `(Object) this` is enough. A test should confirm that an offhand action still sends packets flagged as offhand, and that mainhand packets pass through unflagged.